The scan-code screen's overflow popup has a "save as MP3" entry, which should read the scanned result aloud into an audio file. Today no test exercises that path, so it could silently break. I want a Robolectric test to confirm three things. The entry sits at the expected place in the popup and carries the right title. Choosing it sends the currently shown result text to text-to-speech. The audio lands in the public Music folder under "Tools Pro", named after the toolbar title with an .mp3 extension, and a success toast appears.

ScanCodeActivityTest already covers choosing a scan source through startAndChoose, copying and sharing the result, and the back button. The menu button on the binding opens a PopupMenu whose items include the save-as-MP3 action. That action appears to route through ShareHelper, which keeps a static tts instance. The existing tests never open the popup. Speech output is therefore untested, and a change to item order, title, file naming or the toast would slip through.

I'll drive it the way a user would. I start with startAndChoose(1), put "read me" in tvResult, click binding.menu, and fetch the popup with ShadowPopupMenu.getLatestPopupMenu(). I pick the item by position, index 2, and also check that its title equals R.string.save_as_mp3. That way a reordering fails with a clear message instead of firing the wrong action. I invoke the listener through shadowOf(popup) and assert it returns true.

Next I read ShareHelper.tts through ShadowTextToSpeech. That avoids needing a real engine, and the shadow records what synthesizeToFile received. I assert the last synthesized text is exactly "read me". I also assert the target file is the public Music directory plus "Tools Pro/" plus the toolbar text plus ".mp3". I build the expected path from tvToolbar at runtime instead of hard-coding a title. Finally, ScreenTests.toast() should equal R.string.successfully.

The test needs imports for MenuItem, PopupMenu, ShareHelper, R, ShadowPopupMenu and ShadowTextToSpeech. Environment and File are already imported. One thing still needs a look: ShareHelper.tts must be non-null by the time the click returns, since the test reads it straight away.